Building a multipart form POST crashes with a NullPointerException when the request has no files or no input streams attached. A plain form with only parameters, or with only one kind of upload, should build and send normally.

When PostFormRequest builds its multipart body, it first adds the params. It then loops over `files` and then over `inputStreams`, calling `size()` on each. If the request came from a builder that never added a file or a stream, that list is probably null rather than empty. The loop condition then throws before that list's parts are attached. Only requests that happen to set both lists succeed.

I could make the builder always hand over empty lists. But that means touching code elsewhere, and any other path that constructs this request could still pass null. Guarding at the point of use is local and covers every caller. The cheapest form is to fold the null check into each for-loop condition, so a null list simply runs zero iterations. Non-null lists behave exactly as before. A test should build a form request with params only, one with files but a null stream list, and one with streams but a null file list. Each should produce a multipart body with the expected parts and no exception.